Converting dp to pixels reads awkwardly across the UI code. Some places call getDp(25f) or getDpInt(8f), others call 7f.getDp(), so one conversion appears in different shapes in every view. We want one consistent, readable form, such as 25f.dp and 8f.dpInt, used everywhere. The pixel results and on-screen sizes must stay exactly as they are now.

In this view, LvUserIconChangeV sets the border radius of oneselfOwnIv and loverLoverIv with getDp(25f), imported from com.kj.core.ext. Elsewhere the same helper is called as 7f.getDp(), and the int form as getDpInt(8f). The helpers live in the Kotlin facade FloatExtKt, so the call shape depends on how each author happened to write it. I'll add property extensions dp and dpInt in com.kj.core.ext, in a file with @file:JvmName("FloatExt"). Each property only delegates to FloatExtKt.getDp or FloatExtKt.getDpInt. I'm not reimplementing the math because a second copy could drift from the existing one, and getDpInt's truncation has to stay exactly the same.

Every caller needs its import switched from getDp/getDpInt to dp/dpInt and its calls rewritten, including the desk template builder, the archive tip dialog, the old home scene and the tool preview card. A negative value needs parentheses, (-10f).dp, so the minus applies to the receiver and not to the result. The guide's translation is the one place where that matters. A test should check that 25f.dp equals the old getDp(25f), that 8f.dpInt equals getDpInt(8f), and that a negative input keeps its sign.